The world view activity loads its map images (world map overlay, loading screen, main map, underlay) by reaching into the image loader's internals. It edits request fields directly, builds decode options by hand, and, for the underlay, copies the loader's whole "load into target" routine: thread check, cache key, memory cache lookup, stats messages and task submission. This is hard to read and breaks whenever the loader changes. The activity should use the image library's ordinary public request API instead, with the same images, sizes, placeholder and underlay behaviour as today.

Today every image load in the activity starts from ImageLoader.with(this).load(...) and then edits the builder's internals. The ImageLoadRequest's decodeOptions is set from BitmapOptions.create(), and targetWidth and targetHeight are assigned directly. On the builder, errorResId and placeholderResId are assigned as fields. Two methods also read BitmapOptions.defaultDensity into a local densityDpi that is never used. The worst case is loadUnderlayImage. It runs the loader's "into a target" logic inline: it checks for the main looper, rejects a null target, fetches the placeholder drawable and throws it away, and cancels when there is neither a uri nor a resource id. Otherwise it builds a LoadAction, computes a key with CacheKeys, looks the key up in request.memoryCache and sends a hit or miss message to the stats handler. On a hit it sets the bitmap and clears underlayLoadTarget; on a miss it submits a LoadTask.

None of this belongs in an activity. The loader already exposes all of it through its public builder. I'll move the activity to Picasso's RequestCreator. Sizing becomes resize(width, height), the placeholder becomes placeholder(res), and the decode options become config(Bitmap.Config.ARGB_8888). I'm assuming BitmapOptions.create() amounts to asking for ARGB_8888 decoding, but I still need to check that before relying on it. The errorResId = 0 assignments can simply go, because not setting an error drawable leaves the same state. The unused densityDpi locals and the imports for LoadAction, LoadTask, CacheKeys, ImageLoadRequest, ImageRequestBuilder, ImageLoader and BitmapOptions go too.

For the underlay I considered keeping the cache-hit shortcut and only routing the miss through the library, but that keeps the duplicated keying and stats code alive. The cleaner path is a plain into(target). That means WorldViewActivityRef has to implement Picasso's Target. Its onBitmapLoaded does what the inline hit branch did: it sets the bitmap on mapUnderlayView and nulls the activity's underlayLoadTarget. onBitmapFailed and onPrepareLoad stay empty, so a failed load leaves the underlay as it was. Picasso holds targets weakly, so the activity's underlayLoadTarget field is what keeps the target alive until its bitmap arrives. A fresh ref is still created on each call, and I'll reword the comment so it no longer talks only about cached bitmaps. On a memory-cache hit the library delivers the bitmap at once, which matches the old hit branch.

In the same vein, LoadCallback must implement Picasso's Callback, since it is passed to into(worldMapView, callback). In mode 1 its onSuccess loads the underlay before calling updateMapView, and its onError still calls updateMapView so the loading screen doesn't stick. The overlay and loading-screen loads keep passing null as their callback.

I'm keeping the explicit width and height checks in the world-map overlay branch, ahead of resize, so a non-positive size still reports through ErrorUtils.illegalArgument and returns. The non-world branch loads without resizing, as before. The loading screen still resizes to 256 wide by scaledHeight only when scaledHeight is positive. The main map still applies the transparent-tile placeholder only when placeholderRes is nonzero. If the underlay preference is off, or underlayRes is 0, the view is cleared with setImageDrawable(null) and no request is made.

Tests should pin down the underlay path. A cached bitmap should appear in mapUnderlayView with underlayLoadTarget cleared. A miss should keep the target referenced until delivery, then clear it. A failure should leave the view untouched, and the disabled preference should clear the drawable. For the other loads, tests should check the resize dimensions: mapWidth by mapHeight for the world overlay and 256 by scaledHeight for the loading screen. They should also check that the placeholder is applied to the main map and that the map callback still fires updateMapView on both success and error.